After the chat bar pushes a new input bar state, text typed in the input bar is still reported to an old message listener, or to none at all. The listener from the latest state should receive every message change, even if that state arrived while the view was detached.

Right now `render` stores the incoming `InputBarState` in `state`, even when the view is gone, but it never touches `chatBarState`. The text watcher in `InputBar` forwards edits through `presenter.chatBarState` to `onMessageChanged` while the presenter's view is set. So edits reach whatever listener was set before, or nothing. The state's `listener` is what `ChatBarData` builds from its input state. I will assign `chatBarState = newState.listener` right after `state = newState`, before the view null check. That keeps the two fields in step, and a later view still talks to the newest listener. I could instead make the watcher read `state.listener`. But `InputBar` already reads `chatBarState`, so keeping that field current changes the least.

Alongside this I am switching the `ifPresentWithArgument` calls here and in the related files to `ifPresent`. I still need to check that every Optional type involved supports `ifPresent` with the same meaning. An empty `toInputBarState()` result must still leave `state`, `chatBarState` and the view alone. A test should pin down three things. After an update with flag 4 from `ChatBarData`, typed text goes to the new listener. This also holds when the view was null during the update. An empty result keeps the previous listener.